The drawable cache converter reports a successful write even when the bitmap could not be encoded into the file. It opens the stream, then returns true regardless of whether compression actually succeeded. Callers are left believing a cache entry exists when the file may be empty or incomplete. The save should report failure in that case.

Right now the write method in DrawableCacheConverter creates a FileOutputStream and calls bitmap.compress with PNG at quality 90. It then returns true unconditionally. The only false path is an IOException, for example when the file cannot be opened. The catch logs "cannot save file", and the finally block flushes and closes the stream either way. But Bitmap.compress signals failure through its boolean return value rather than by throwing, so a failed encode is silently reported as success.

The smallest fix is to return the result of compress directly. Wrapping it in another check would add nothing, and the finally cleanup still runs on every exit path. The Javadoc should mention the new false case. Callers that act on the result probably need a look, since false can now arrive after the file has been created, and they may want to delete the partial file. A test should pin down that a failing compress yields false and a normal bitmap yields true.